The property editors built on AbstractTargetEditor do not agree on how they do things. Each one names its view-factory override differently (createActionHandler, createRefreshAction, createTclObjectView, createObjectView). Some also build their SelectablePanel choosers from the older context instead of context2. The editors should follow one contract and one context, so the base class can stay the same across all of them and the panels act alike.

Right now the PLL properties panel overrides createActionHandler to return a TclObjectView2 built on context2. Yet the GT common, GT, GT group, IBERT core and device selectors are each built with new SelectablePanel(context, parentComponent). So the view and the choosers on one panel run against different contexts. Each sibling editor names the same factory method differently: the link panel and the link group panel use createActionHandler, SioGtProperties uses createRefreshAction, RxPropDialog uses createTclObjectView, and GtPropertiesDialog uses createObjectView. RxPropDialog already builds its SelectablePanel with context2, which I take as the target pattern. I'm making the hook in AbstractTargetEditor a single abstract method, createPropertiesView. That way every subclass's @Override has to line up, and a wrong name breaks the compile instead of quietly leaving a subclass without an override.

In this file I rename the override to createPropertiesView and pass context2 to all five selectors. The TclObjectView2 body stays as it is. The other editors need the same rename, and the same context2 swap wherever they still pass context. Callers of base methods being renamed at the same time, such as displayObject/setViewObject becoming updatePanelContent and isModified becoming isItemModified, probably need updating too. A test should check that each editor's view is produced through the shared hook. It should also check that its selectors resolve objects through the same context as the view.